If a user taps "Entrar" on the email login form and leaves the app (for example with the Home key) before the answer arrives, then comes back, the login button stays disabled. The form stays locked and they cannot log in without restarting the screen. On return the form should be usable again, and a fresh attempt should log them in normally.

FragmentAuthImpresa disables the form when the login request is submitted. In onStop it unsubscribes subscriptionLogin so that neither the success nor the error callback reaches a stopped fragment. That is correct, but those callbacks are probably the only place the form is re-enabled. Dropping them leaves buttonEntrar disabled for good once the user comes back. I could resubscribe in onStart, or keep the request alive and deliver it later. Both are heavier, and they would let a stale answer land on a form the user has already left. The simpler fix keeps the unsubscribe and calls enable(true) in the same branch of onStop, inside the subscriptionLogin != null check, so the form is unlocked when the request is cancelled. If no login was ever started, nothing changes.

The test in EmailLoginTest builds ActivityAuthImpresa with an ActivityController and submits a new user's credentials. It first checks that the button is disabled, which confirms the request is in flight. Then it pauses and stops the activity, runs the host for a while, and starts and resumes it again. It must pin down that the button is enabled after return, and that a new click actually logs in: the token is set and imp_username equals the email. Related sibling fixes in the create-account and recover-password fragments unsubscribe in onDestroy, and their tests are covered separately.